Editing an existing post from the post history is broken at the final step. The post opens in the builder with its background image, and you can move past the next step. But tapping done and then choosing "save" or "save as new" leads nowhere. The existing post is not updated, no new post is created, and the share screen never opens.

Users expect "save" to update the post they opened in place, without adding a post to their history. They expect "save as new" to add one more post. Either way they should land on the share screen. Without this, editing saved posts is useless.

In `EditorViewModel`, save requests come from the click stream merged with the save-as-new choices, and that merged stream is then throttled. Each request is combined through `withLatestFrom` with `backgroundMedia`, `videoPresenter.trimOptions`, `entities` and `ratio` to build the post data. `withLatestFrom` silently drops upstream items until every secondary source has emitted at least once. I suspect `trimOptions`. Its first value, no trim, is probably pushed through a shared stream before this chain subscribes, so this subscriber never sees it. For an image background nothing ever changes the trim afterwards. That leaves `trimOptions` permanently silent here, and every save click is swallowed. That matches the symptom: no patch, no new post, no share screen.

I see two options. I could make `trimOptions` itself replay its latest value to late subscribers. That changes behaviour for every other consumer of the video presenter, and it is a larger edit than the bug needs. Or I could make this one subscription start with `None`, which is what the trim is when nothing has been chosen. I'll take the local `startWith(None)` and leave a comment explaining why it is there. Swapping `withLatestFrom` for `combineLatest` is not an option: it would fire on every trim, entity or ratio change instead of only on clicks. I still want to check one edge case: whether a real, non-empty trim can be emitted before this subscription, for example when editing a video post. If it can, starting with `None` would save without the trim, and that path needs a look too.

The change needs a test that goes through the whole flow. In it, the network is up and a user is signed in with the post's font. The fake API serves a post that has an image background. The builder is then opened the same way post history opens it, with the post id extra and a `POST_HISTORY` origin.

The test should check that the background image is shown and then press next. It should press done, find the `SaveAsNewDialog` among the child fragments, and click the save button. That must lead to `SharePostActivity`, set `user_last_update` on the served post, and leave the user post count unchanged. Repeating the flow with the save-as-new button must also land on the share screen and add exactly one post. These assertions pin down that both choices actually reach the backend, and that "save" patches the post rather than duplicating it.